The body-table row class for weight, row type 6, is called WeightEntry2. The name says nothing about what the class is for. Someone reading the delete flow in DeleteEntriesFragment or the list building in BodyStatsHistoryFragment cannot tell how it differs from its parent, WeightEntry. Please give the class a name that describes its role as the weight row in the body stats table, and update every place that uses it. Behaviour must not change. Deletion, source text, the undeletable warning and history display should all work exactly as they do now.

WeightEntry2 is a thin subclass of WeightEntry. Its constructor passes StringIds.weightTitle, row type 6, the formatted date and the Weight to the parent. The "2" suffix is the only thing that tells it apart from WeightEntry, and that says nothing. It is only a problem for readers: the class works, but its name hides its purpose. I am renaming it to BodyWeightEntry. That name ties it to the body table it belongs to, and it still reads as a kind of WeightEntry.

In DeleteEntriesFragment the same type test appears four times. It is in the early loop, in confirmAndDelete, in buildSourcesText and in hasUndeletable. The test is (item instanceof WeightEntry2) || (item instanceof BodyCompositionEntry && !containsItem(item, list)). A comment asks that all four stay identical, so the warning matches exactly what gets deleted. I will change every occurrence in the same way and leave the BodyCompositionEntry branch and the containsItem check alone. The cast to WeightEntry after each test still holds, because the renamed class still extends WeightEntry. Another comment says both matched types must be WeightEntry subtypes. The rename does not change that, but it is worth checking that BodyCompositionEntry still meets it. I will also update the import.

I rename rather than fold the class into WeightEntry. The parent is built with other titles and row types elsewhere, so I cannot assume every WeightEntry is a type-6 row. The delete logic tells these rows apart by class through instanceof. Merging the classes would turn that into a check on the row type and change behaviour, which this task does not want.

Other code has to follow. BodyStatsHistoryFragment declares a local of the old type and builds it with new WeightEntry2(date, weightDto), so its import, declaration and constructor call all change. I still need to search the project for other references, such as adapters, view holders and tests, and for reflective uses or string mentions of the class name. The compiler will not catch those. No behaviour changes, so the existing tests should pass once references are updated. A useful test would build a BodyWeightEntry and check that it is a WeightEntry and reports row type 6. It would also check that the delete path and hasUndeletable still handle it the way they handled the old class.